Several feed fragments no longer line up with the paging adapter and slideshow APIs they use. They still call older or inconsistent names such as refresh(), isRefreshExpired(), setFooterLayout(), initLogging(), forcedRefresh, the unclear x(), and showCampaigns()/needsReload() on the slideshow. The event feed fragment should use the current names instead: reload(), shouldRefresh(), setFooterResId(), resetLogged(), setCampaignGroup() and isEmpty(). Its sibling fragments should move to the same names, including forceRefresh and notifyDataSetChanged(). Until the names match, the fragments don't build cleanly, and the way each screen reloads on resume is harder to follow.

In the event feed fragment, onResume checks adapter.isRefreshExpired() and only logs when it is true. It then calls adapter.refresh() when adapter.needsRefresh is set and logs post shows. Setup builds an EventPostListAdapter, sets the footer with setFooterLayout, calls initLogging, hides the footer, calls refresh() and copies forceRefresh onto the adapter. The campaign slideshow is populated through showCampaigns and gated on needsReload(). These names no longer match what the adapter and slideshow expose, so I'm renaming each call site rather than adding compatibility aliases. Aliases would keep two vocabularies alive, and the sibling fragments already mix them. For example, UserListFragment already calls reload() but still reads forcedRefresh.

In this file the mapping is isRefreshExpired to shouldRefresh, refresh to reload, setFooterLayout to setFooterResId and initLogging to resetLogged. On the slideshow, needsReload becomes isEmpty and showCampaigns becomes setCampaignGroup. That last one applies to the cached-group path, the success callback and the error callback that passes null. I'm keeping the control flow the same so behaviour depends only on what the renamed methods do. The slideshow gate deserves a check, because isEmpty has to mean the same thing needsReload did, or a cached group may never be shown. The same goes for the order of resetLogged relative to reload.

The other PagingPostListFragment subclasses need the same treatment. HashTagFragment, UserFeedFragment, LikedPostsFragment and UserListFragment move to forceRefresh, shouldRefresh, reload, setFooterResId and notifyDataSetChanged. The footer setter is currently spelled differently in some of them. UserFeedFragment's setAutoLoadMore still needs a look against the adapter. A build of all of them is the first check. After that, a test should pin down that resume triggers exactly one reload when the adapter is flagged. It should also cover that the campaign slideshow is filled from the cached group only when empty, and falls back to null on a fetch error.